Opening the matches path does not reach the recommendations screen. A feature recording itself under a path can also replace the screen already routed there. Search text is read from the wrong link parameter. Each of these sends users to the wrong place or loses their query.

There is no route for "/matches" today, so a request for it cannot resolve to `app.recommendations.cell.RecommendationFragment`. I am adding it to the static table beside the other screens. The more subtle problem is `recordRequest`. It delegates to `registerRoute`, which ends in `routes.put`, so a feature recording its class under a path silently overwrites a screen route registered for that path earlier. Switching `recordRequest` to `routes.putIfAbsent` keeps the screen route, while a feature with no screen still records its own class.

I am leaving `registerRoute` as a plain put rather than guarding it, because the static table probably relies on it to set or override entries on purpose. `getSearchText` currently reads the "search" parameter. Incoming requests probably carry "query", so it should read that instead. I still need to check which callers or links build "search".

Tests should pin down three things. Recording a path that already has a screen route keeps the fragment class. Recording an unknown path stores the feature's class. `getSearchText` returns the "query" value.